The account-upgrade finish screen creates its view without the fragment analytics layer ever seeing it. Other open-account and quote fragments have the same gap. The result is that fragment view-creation tracking from the Sensors Data runtime skips these screens, so the analytics data for the upgrade flow has holes in it. Every onCreateView in these fragments should go through the analytics fragment hook. The screen must still inflate its existing finish layout exactly as it does today. Callers and subclasses should see the same view, and any exceptions should still reach them unwrapped.

Right now onCreateView in this fragment just inflates R.layout.fragment_upgrade_finish into the container without attaching it. FragmentAspectj does not hear about it, so its fragmentOnCreateViewMethod advice never runs for this screen. The fix is to route the call through that advice, so the aspect sees each view creation the same way it sees the other tracked fragments.

The aspect expects a join point together with a closure it can proceed through. The plan has four parts. First, build one static join-point part when the class loads. It carries a method signature describing onCreateView: its declaring type, its parameter types and names, and its View return. Second, at call time, create a JoinPoint holding this and the three arguments. Third, pack the fragment, inflater, container, saved state and join point into an Object array in exactly the order the closure casts them. Fourth, hand the closure to fragmentOnCreateViewMethod and cast the result back to View. The real inflation moves into a static helper, inflateFinishView, which the closure calls back into. That keeps the layout and the attachToRoot false argument unchanged.

I'm not just putting a direct analytics call inside onCreateView because the aspect's entry point takes a proceeding join point. Hand-calling some logging method would skip whatever the aspect does around proceed. Any declared exception is a concern, because the advice can throw Throwable. I rethrow it through a generic sneakyThrow, so checked throwables reach the caller unwrapped and the onCreateView signature does not change. The array order is fragile: if it drifts from the closure's casts, the cast fails at runtime. The closure class, AccountUpgradeFinishOnCreateViewClosure, also has to exist and must call inflateFinishView. It probably needs its own new file, and its constructor and linkClosureAndJoinPoint with the flag value 69648 need checking.

UserSignatureFragment, IDCardAreaFragment and StockDetailsTipTabFragment get the same treatment, each with its own helper and closure. A test should confirm that onCreateView still returns a view from the finish layout. It should check that the advice is entered exactly once per call, with a join point whose signature names onCreateView on this class. It should also check that an exception thrown inside the advice reaches the caller as the same object.